Some local variable names in PerformanceMetrics say something the code does not do, which makes the metric code harder to read and check. The within-cluster degrees of freedom, population minus cluster count, is called dfWithCluster. In the silhouette loop, the counter that tracks position while walking the other members of a cluster is called countI. This cleanup should give both names that state their role. It is part of a wider renaming pass across the library. Behaviour must not change at all. The Calinski-Harabasz values, the within-cluster mean squares and the silhouette averages should all come out exactly as they do now.

PerformanceMetrics computes population minus totalClusters once and stores it as dfWithCluster. It then divides by it in three places: the Calinski-Harabasz denominator in the plain case, the same denominator in the combined case further down that also yields the Davies-Bouldin index, and the per-feature meanSquareWithinClusters used for the F statistics. The value is the within-cluster degrees of freedom, the partner of dfBetweenCluster. The missing "in" makes it read like a different quantity, so I'll rename it dfWithinCluster to match the statistic and sit beside dfBetweenCluster. Every use has to change together or the class stops compiling, and the compiler will catch any I miss.

The silhouette part is subtler. For each point, the code walks memberIndex a second time and keeps a counter so it can skip the point itself. It compares that counter to point, which is the outer position in the same HashSet walk, and increments it every step. The comment already explains that this depends on both walks seeing the same order. countI says nothing about that, so I'll call it otherPoint, meaning the position of the other member in the inner walk.

I'm deliberately leaving the approach itself alone. I'm not switching to comparing eachPointIndex with otherPointIndex, even though that would remove the positional trick. That is a change in behaviour and belongs to separate work. The comparison point != otherPoint, the increment and the division by memberIndex.size() - 1 all stay exactly as they are. The same goes for the integer degrees of freedom being divided into doubles, and for the single-cluster case that leaves the F statistics null.

Since this is purely a rename, existing tests should pass untouched. To be sure, I'd want a test on a small fixed clustering that pins the Calinski-Harabasz index, the Davies-Bouldin index and the silhouette value to their current numbers. It should include a cluster with several members so the self-skip in the silhouette loop is exercised.